Some local variable names in the download callback and nearby classes break Java naming conventions or are misspelled: mTask, City, agrs. They make the code harder to read and trip lint. Rename them to conventional names without changing behavior.

In the AppDownloadCallback success branch, the code reads downurl from the response and builds a DownloadTask in a local called mTask. It sets the download URL and copies name, id, thumbnail, version and package name from the entity, starts DownloadCountService, and passes the task to DownloadManager.getInstance().addTask. The m prefix is the usual marker for member fields, so seeing it on a local misleads the reader. Naming the local task fixes that. Every use sits in one block, so the rename is purely local.

The same cleanup goes in other places. City becomes city in the CityIndex loop, and the misspelled agrs becomes args in TitleFragment. There I also drop the redundant (Context) and (Bundle) casts on IntentUtils.openFragment and the import that no longer has a use. That cast removal needs a check that no overload turns ambiguous on a bare null. Nothing should change at runtime. The check is a clean compile with the same task fields reaching addTask.